City weather refresh serializes the weather response through an unclear class, `com.google.a.j`, and its method `a`, not the standard Gson API. This does not line up with the Gson library the project builds against. Refreshed weather should be stored as JSON that the rest of the app can read back.

When a refresh response arrives in `CityDetail`, a non-null `WeatherInfo` is turned into a JSON string with `new j().a(response, WeatherInfo.class)` and kept on a `CityDetail` that is saved to the database. A null response is skipped and `sessionCount` is not bumped. The `j`/`a` names do not match the public Gson API, so this code breaks against the real library. Other readers of the stored JSON, such as `WeatherHomeFragment`, are moving to `Gson.fromJson` at the same time, so the writer has to produce JSON in the same form.

The fix is `new Gson().toJson(response, WeatherInfo.class)`, the overload that takes an object and a type. The trailing `toString()` does nothing on a String, and I'll leave it. The import changes to `com.google.gson.Gson`. Any remaining uses of `com.google.a` elsewhere probably still need a look.

A test should check that a saved city's `weatherInfoJson` parses back into an equivalent `WeatherInfo` with `fromJson`. The list test data already writes its JSON with `toJson` in this same way.